The receipts list screen compares scroll positions and receipt statuses against bare numbers: 0 and 1 for the host scroll view being up or down, and 3, 4, 6 and 8 for receipt states. Readers must remember what each number means, and the comments repeat the numbers instead of explaining them. The same scroll-position numbers are spread across the coupons, circulars and home screens too. The checks should use named values for the scroll states and receipt states, with comments in the same terms, so the code explains itself. This must not change behaviour.

Today the receipts fragment makes several decisions based on integers. The gallery touch listener checks whether mCallback.GetScrollPosition() equals 0. If so, it disables flinging and scrolls the host down. The drag hint (draggableLinearLayout) is visible only when ReceiptList is empty and the position equals 1. That check appears before a dialog dismissal, after populating the list, and in UpdateScrolledLayout, which compares its ScrollPosition argument to 1. Receipt status decides even more. Anything other than 3 shows the message panel without a price. Inside that panel, case 6 uses the server header and description when both are non-empty, and case 8 shows upload progress. Status 4 receipts are dropped while the JSON array is walked backwards. The single-tap handler opens ReceiptPictureActivity only for a non-sample receipt with status 3.

None of this is wrong, but every reader has to decode the numbers. Several comments exist only to translate them, such as "Status 3 means the receipt is ready to show." The same 0/1 convention also shows up in CouponsFragment, CircularsFragment and the EvvavanActivity back handling and scroll task. So the meaning is implicit in many places at once.

My plan is to compare against named constants and to reword the comments around what the values mean: scrolled up or down, completed, error, upload, deleted. The scroll constants belong in IOnScrollEvents, SCROLL_UP and SCROLL_DOWN. Every fragment already talks to the host through that callback interface, and EvvavanActivity implements it, so the activity can use the bare names. The receipt states belong on Receipt as STATUS_COMPLETED, STATUS_ERROR, STATUS_UPLOAD and STATUS_DELETED. Receipt already owns getReceiptStatus, and the values come from the server. I considered an enum, but the status is a raw int parsed from JSON, and the switch needs compile-time constants. Static final ints keep the switch and the comparisons working unchanged, with no conversion step that could fail on an unknown value. An enum for scroll position would also mean changing GetScrollPosition's signature in every implementer, which is a bigger change than this needs.

The constants must keep exactly the old values: SCROLL_UP is 0, SCROLL_DOWN is 1, and the four status constants are 3, 6, 8 and 4. Otherwise behaviour shifts silently. For the switch to compile, the status constants have to be compile-time constant expressions. Any status outside the named four still takes the default branch, and the != STATUS_COMPLETED guard still treats every unknown status as not ready. Comparisons stay exact equality. In particular, the drag hint requires SCROLL_DOWN, not just "not up", so any value other than 0 or 1 keeps behaving as before.

The same substitution has to happen in CouponsFragment's touch and click listeners and its drag hint, in CircularsFragment's matching spots, and in EvvavanActivity's onBackPressed and ScrollFragmentsTask, along with their comments. I'll also search the rest of the project for other GetScrollPosition comparisons and getReceiptStatus literals, so no bare numbers remain elsewhere.

A test should fix the constant values: SCROLL_UP is 0, SCROLL_DOWN is 1, and the Receipt statuses are 3, 4, 6 and 8. It should also check that a Receipt built from JSON with status 4 is filtered out of the list, and that only a non-sample completed receipt triggers the picture activity on tap. Together these confirm the rename is purely cosmetic.